The trade-tab login helper for the Robolectric tests can only sign in once, with the one fixed account and password, as part of its setup. Tests that need to switch to the client's other trade account, for example to check that an account without a credit account gets a permission notice on the margin entry, have no way to do that. Tests also cannot start from the trade home's list of entries (margin, HK connect, funds, options) the way a user does. I want helpers for both, so these entry paths can be tested end to end.

Right now the setup method that starts the stub server also does the login inline. It goes to frame 2602, waits for the branch text in yyb_view, types "100200300" and "123456" into the account and password fields, clicks login, waits for isWeituoLogin, then idles the main looper six times with 50 ms sleeps so the page can move on to the trade home. None of that can be reused with other credentials. I'm pulling the body out into a public static login(server, account, password) and having setup call it with the same two values, so existing tests behave as before.

There is one catch with logging in a second time. isWeituoLogin is probably already true from the first session, so waiting on it alone could return before the new login has gone through. I'm also requiring that server.getTradeUser() equals the requested account. That probably reflects the last login the stub saw, but I should check that the stub really records it. The account parameter is final so the lambda can use it.

For the entries, I'm adding tapTradeHomeEntry(row). It waits until the current page's view is a WeituoFirstPageForZs, finds the weituo_firstpage_lv ListView, builds the row view from the adapter, performClick()s it, and then idles the looper. Going through getView plus performClick copies what OptionJobsTest already does for its last entry, so it exercises the row's own click handler rather than the list's item listener. The Javadoc lists the row indexes callers need: 2 融资融券, 4 港股通, 5 开放式基金, 9 个股期权. Tests should check that row 2 opens RzrqFirstPage, that after logging in as 100200400 the same row shows the "尚未开通融资融券" notice and stays on 2607, and that row 5 reaches frame 3200.